The clock-direction checks in TimeChecker, including clockSkew, read the system clock once for the "less than" test and again for the "equal" test. Each message should reflect a single comparison against one later reading, so that the three outcomes are consistent and exclusive.

Both methods record start from System.currentTimeMillis() and then call currentTimeMillis() again in each branch condition. The less-than test and the equality test therefore compare start against two different readings. If the clock moves between those two calls, the result mixes two moments. For example, a backward jump that happens after the first test is evaluated can skip "Time travelling" and land in the forward branch, or the equality test can see a value the first test never saw. A comment in the first method says the middle branch is common, and that only makes sense if both tests look at the same value.

The fix is to take one reading into a local variable, now, and compare it against start in both conditions. Caching the value is simpler than restructuring the branches, and it keeps the messages and the branch order as they are. The same pattern appears in many other helpers and activities, and those need the same treatment. This is not a move to a monotonic clock, because these checks exist to observe wall-clock behaviour. A test should inject or stub the clock so that it returns a start value followed by a controlled second value. It should then check that exactly one message is printed for the less, equal and greater cases, and that the clock is read only twice.